The catch blocks in BackgroundTask name their exception variables with numbered suffixes such as e2 and e3, even though each variable only lives inside its own block. This makes the code harder to read. Each catch should use a plain name like e, with behavior unchanged.

In BackgroundTask, the result-handling block catches InterruptedException as e, ExecutionException as e2 and CancellationException as e3. The suffixes distinguish nothing. Each catch parameter is scoped to its own clause, so all three can be called e without a clash. The ExecutionException handler still rethrows a RuntimeException wrapping getCause(), and the cancellation path still checks taskInvoked. Renaming touches only identifiers, so the wrapped cause and the message text stay exactly as they are. The same pattern appears in SafStorage, PhotoCompressor and PhotoSimilarImpl, so I'm cleaning those up together.

The one edge case is nested catches. In PhotoCompressor, some inner try/catch blocks sit inside finally blocks that belong to an outer try. A reused name would fail to compile only if an inner catch were nested inside an outer catch that already declares e. I probably need to check each nesting before relying on a successful compile. No behavior changes, so no new test is needed. The existing tests should still pass, including the one that checks a doInBackground failure surfaces its original cause.